The god-girl list fragment no longer lines up with the shared helpers that the other square and anchor list fragments use. Those fragments have moved to a common set of screen, toast, say-hi event, error-view and presenter calls. This fragment still calls the older ones, so it falls out of step with its siblings and probably stops building once the old entry points are gone.

The fragment should behave the same as before, using the same shared calls as the VIP, online and rich-anchor fragments:
- opening a pusher's details,
- paging the list,
- the say-hi toast,
- handling only its own say-hi events,
- retrying from the error view.

Right now the fragment decides with `ScreenUtils.isShowNationFlag()` whether to pass the head picture to `DetailsActivity.start` along with code 1003. It loads pages through `mPresenter.requestPusherList(currentPage, isRefresh)` and shows the say-hi feedback with `ToastUtils.showActionDialog`. In the `HomeSayHiEvent` handler it reads `getRequestCode()`, `getPosition()` and `getChatInfo()`. It wires the retry through `errorView.setOnErrorListener`. The sibling fragments are moving to `ScreenUtils.isTablet()`, `ToastUtils.showToast`, and the event's `getStatus()`, `getType()` and `getTargetUser()`, so this file needs to follow the same calls.

I could keep the old names alive as thin aliases inside the shared classes. I'd rather move every caller to one vocabulary, so the list fragments read the same and nobody has to remember two names for one thing.

Two of the renames change more than spelling, and I need to check them.
- The transition branch used to be gated on a "nation flag" check and will now be gated on `isTablet()`. That may change which devices get the variant that passes the head picture. I keep it because the other fragments gate that same branch on `isTablet()`.
- The presenter call is now `updateFollowState(currentPage, isRefresh)`. That name is unclear for a paging fetch, so I still need to confirm in the presenter that it requests the same page and keeps the refresh semantics.

For the event, the 1003 filter must still mean "raised for this fragment's `DetailsActivity` request". That only holds if `getStatus()` carries what `getRequestCode()` did. Likewise, `getType()` must still carry the adapter position, because the handler keeps the header offset: it touches data at position minus one and calls `notifyItemChanged` with the adapter position. If either field is filled differently, the wrong row gets marked or real events get dropped.

The toast keeps the same title, subtitle, icon and click-through to `IMChatActivity`, so only the call name moves. The error-view listener body stays as is: it still checks `NetworkUtil.isNetworkAvailable` before calling `fetchPusherList(true)`.

Tests should pin down the following:
- An event with status 1003 marks the row at index position minus one and notifies the adapter position.
- An event with any other status is ignored.
- A null event is ignored.
- The retry fetches only when the network is up.
- The click chooses the head-picture variant exactly when `isTablet()` is true.
- Paging still increments the page before requesting more.